The four collision routines in EffectSprite that move a sprite left, right, up and down each choose a horizontal scan range. It is a fixed ±8 when hitWall is set, otherwise the sprite's boxLeft/boxRight. The locals that hold this range have misleading, inconsistent names: scanCaseMode/scanWidth in some methods and maxCaseMode/maxWidth in another. Neither is a mode or a width. Both are the left and right edge offsets. I want these names to say what the values are and to match across all four methods, so the tile-scan logic is easier to read and review. Behaviour must not change.

Each of the four movement checks starts the same way. It declares two ints, then assigns -8 and 8 to them if hitWall is true, or boxLeft and boxRight if not. The first value is added to posX >> 10 (or to the projected posX + slideX >> 10) to find the left column to scan. The second is added to find the right column. In tryMoveUp and tryMoveDown, the edge-mode decision also uses them. It compares the projected left edge against the current cell, and the cell against the projected right edge, with a threshold of 8, to pick edgeMode 3 or 4. The method that exits when slideX >= 0, probably the left mover, only reads the first value. tryMoveRight only reads the second, through toCellXCeil.

The problem is the names, not the arithmetic. "scanCaseMode" suggests a switch or enum, but it is a signed pixel offset of the left edge. "scanWidth" suggests a span, but it is the right edge offset, and adding it to a position only makes sense as an edge. tryMoveRight calls the same pair maxCaseMode/maxWidth, so someone comparing the four methods has to check by hand that they mean the same thing. That makes it hard to check that the up and down edge tests compare the left edge with startCellX and the right edge with endCellX, which is the part most worth checking.

I will rename the pair to scanLeft and scanRight in all four methods and change nothing else. The repeated hitWall block invites pulling it into a helper. But it yields two values, and in Java that means a small holder object or two separate calls, which is more change than this needs. Extracting the shared edge-mode selection from the up and down movers is also possible. Doing that while renaming would mix a behaviour-sensitive restructure into a change that should be obviously neutral. A rename alone keeps the review trivial.

There are a few things to watch. I need to confirm that scanLeft and scanRight do not already exist as fields or other locals in EffectSprite, or the new locals would silently shadow something. In tryMoveRight the hitWall block comes before the slideX <= 0 early return, while in the left mover it comes after. I am leaving that ordering alone because it has no observable effect. The left mover still assigns a right-edge value it never reads, and tryMoveRight does the same with the left edge. I keep both assignments so the four prologues stay identical. Dropping them is a separate cleanup.

Nothing outside these methods changes. The names are method-local, so no callers, fields or other files are affected. Every use of the old names must be covered, including the edge-mode comparisons inside the scan loops. If one is missed the compiler will reject it, which gives a useful safety net.

Since this should be behaviour-preserving, a test should pin down that for a fixed tile map, each movement method returns the same result and leaves the same position for hitWall true and false. That means positive and negative slideX and slideY, with the sprite's projected edges straddling a cell boundary so both edgeMode branches are hit. Running that before and after the rename confirms the rename changed nothing.